The DI factory that builds the Lorlaza message local data store, and its sibling factories and providers, are written against an opaque interface, u.a.a, and an unclear null-check helper, v.r.b.j.e. It is hard to tell from the code that these are injection providers or what the checks do, and they do not fit standard javax.inject wiring. The factories should be typed as standard providers, and the null checks should read as parameter checks. Behaviour must not change: a fresh store per call, the same dependency order, and the same check labels.

Right now LorlazaMessageRepositoryFactory implements u.a.a. It holds three u.a.a-typed fields for the LorlazaMessageDao, the ItemListConverter and the ItemConverter, and takes them in its constructor. Each get() fetches all three in that order and runs v.r.b.j.e on each with a label string. It then returns a new LorlazaLocalDataStoreImpl built from them. Nothing is cached, so the factory never shares instances itself. The problem is readability and interoperability: u.a.a and j.e give no hint that they are a provider contract and a non-null parameter check.

I want the factory to implement javax.inject.Provider and to type its three dependency fields and constructor parameters as Provider of the same element types. That is the standard contract that get() already follows. I could keep u.a.a and just add comments, but then the type would still say nothing at use sites. The sibling factories and providers are moving to Provider together, so this one should match them. Like those siblings, it stays a raw Provider, and get() keeps its current signature.

For the null checks I call checkNotNullParameter on Intrinsics and keep the three label strings exactly as they are. Those labels probably end up in any failure message, so they must not drift. One detail needs a look. In this package the siblings use the fully qualified v.r.b.Intrinsics, while the providers package imports kotlin.jvm.internal.Intrinsics. I follow the factories' convention here, but I have to confirm that v.r.b.Intrinsics exists and exposes checkNotNullParameter, or the file will not compile.

Everything else stays as it is. The fetch order stays DAO, then list converter, then item converter, and the arguments keep the same positions in the LorlazaLocalDataStoreImpl constructor. Whatever wiring constructs this factory must now pass Provider instances instead of u.a.a ones. I need to check those call sites, and also anything that still refers to u.a.a or v.r.b.j, before I drop them.

A test should pin down four things. First, each get() returns a new LorlazaLocalDataStoreImpl and not a shared one. Second, each dependency provider is called exactly once per get(), in the stated order. Third, the store receives the DAO and both converters in the right positions. Fourth, a null from any provider makes get() fail, and the failure message names the matching label, such as lorlazaMessageDao.